The database test for the signed-in session and its user builds its own data sources straight from the DAOs and drives the whole phone login by hand inside a blocking coroutine. It does not go through the jobs backend the other tests now use. This makes it harder to keep up with the sign-in flow, and it checks the wrong thing. Rewrite the test so that it signs in the way the other backend tests do and runs its suspending calls the same way. It should check that the stored session's token belongs to the signed-in user, and that the user written to the database reads back with the same id and name.

Right now theSignedInSessionAndItsUserAreStoredAndReadBack wraps everything in runBlocking. It builds SessionDataSourceImpl and UserDbDataSourceImpl by hand from db.sessionDao() and db.userDao(). It requests an SMS code through AuthDataSource and logs in with the code the fake server issued. It saves the session twice, once in its own instance and once through backend.sessions. Then it compares access tokens and user id/name. The sibling tests in the jobs package are dropping runBlocking in favour of backend.signIn(phone) and backend.onIo { … }. In ApiErrorsTest, a cleared session now reads back as a guest session instead of null. So this test duplicates both the login and the wiring, and it would drift from how the app actually stores sessions.

I'll call backend.signIn("79990001401"), which gives me the user id. Then I'll check that the server's store maps backend.session()!!.accessToken back to that id. That pins the session to the right user, which is stronger than comparing a token with itself. For the user part I'll take UserDbDataSource from Koin instead of building the implementation myself. That way the test exercises whatever the DI graph binds. I'll fetch the user through UserDataSource, store it with setUser, and read it back, each inside backend.onIo. The test function no longer returns the runBlocking result, so it becomes a plain Unit test.

Edge cases: backend.session() is probably nullable, so the !! should be fine after signIn. userByToken returning null would show up as a mismatch, not a crash. The imports for flow.first, runBlocking, the impl classes, AuthDataSource and LoginRequest go away, and UserDbDataSource comes in. The JobBackend import probably still serves the backend field. The migration tests in this class need no change.